The reorder screen for second-level categories swaps rows using two temporaries named sw1 and sw2. The names say nothing about what they hold, and the surrounding project is being cleaned up so that names describe their contents. The swap code should say plainly which temporary carries the category id and which carries the name, with behaviour left exactly as it is: same swaps, same bounds, and priorities still fixed to their positions.

In the click handler, for any view other than the finishing button, the loop over ctg2_num rows looks for a matching upButton or downButton. On a match it swaps ctg2_id and ctg2_name between row i and row i-1 (up) or row i+1 (down), then refreshes both ctg2NameText labels. The int temporary sw1 holds the id and the String sw2 holds the name. Nothing is broken. The names just force a reader to work out which array each one belongs to, and sw1 and sw2 read like siblings when they are not even the same type.

I'll rename them to swID and swName, declared in the same place as before, and use them consistently in both the up and down branches. I considered turning the swaps into a small helper, but a rename keeps the change purely cosmetic and matches the other renames going on in the project, such as registBook to registCtg1/registCtg2 and delete_id to delete_index. A helper would also touch the comments about bounds that sit inline.

The edge cases are unchanged. upButton[0] is never created and the last row gets no downButton, so i-1 and i+1 stay in range. ctg2_priority deliberately stays with its position. Only identifiers change, so there is no new behaviour to pin down. A test that presses ▲ on row 1 with ids [5,7] should still see ids [7,5], swapped names and labels, and priorities [1,2].